In the registration screen, each StoveEditText field is given its validation role as a bare integer. The email field gets 0, the password field 3 and the confirm field 2, and the login screens use 1 for a plain password. Nobody reading the call can tell what a given number means, and a wrong number would quietly pick the wrong validation. The calls should name the field role they intend, so the screens are easier to read and harder to get wrong.

Right now RegisterFragment calls mEtEmail.setTypeAndCallback with 0. It calls mEtPassword.setCallbackAndPassword with 3 and the confirm field, and mEtPasswordConfirm.setCallbackAndPassword with 2 and the password field. The two password fields point at each other, which is probably how confirmation matching and re-checking work. Confirm is built early so the password field can be linked to it before it is styled. Nothing at the call site says what 0, 2 or 3 mean. I have to infer from the other screens: 0 goes on email fields, 1 on plain login passwords, 3 on a new password that presumably gets stricter rules, and 2 on the confirm field.

I want named constants on StoveEditText: TYPE_EMAIL, TYPE_PASSWORD, TYPE_PASSWORD_CONFIRM and TYPE_SAFE_PASSWORD. Each must keep exactly the integer it replaces, so behaviour does not change. I keep them as plain int constants rather than an enum. An enum would mean changing the setTypeAndCallback and setCallbackAndPassword signatures and whatever switch StoveEditText uses inside, which is more churn than a readability fix needs. The values must stay as they are, since the internal checks probably compare against them.

The same literals appear in JoinFragment, LoginFragment and LoadAccountLoginByEmailFragment, so I replace them there in the same pass. That way no bare numbers are left behind to drift. A test, if any, should pin each constant to its old value. It should also check that the password and confirm pair still validates and re-evaluates the same way after the swap.